Searching events with an empty keyword should list every event, one page at a time, with more loading as the user scrolls. The search screen should handle a blank query like any other search and page it, instead of treating it as a special case. Users browsing without a term need the whole catalogue.

The search activity test today only checks a keyword search: it searches "见面会", expects the two matching events, and taps a row. Nothing pins down what an empty query does. I want a blank search to return all events in pages. So the test should search "" first, expect five rows, trigger a load-more on the ListView, and then expect ten. That shows both the page size and that the next page is appended to the first rather than replacing it. After that the keyword search must still narrow the list to its two rows. That also checks that a new query clears the paged rows and starts again from the first page.

How SearchActActivity handles a blank keyword needs a look. It may skip the request or hit a different endpoint. The mock server's search also needs a look, to check that it returns everything for "" and that there are enough events for two full pages. I reuse the SceneLayoutTest helpers rows and loadMore so this test behaves the same way as the other list tests. Related tests elsewhere also tighten how empty lists behave: two check that only the header and footer stay behind when nothing is left.